When a free course is pinned, its card in the pinned strip should show its cover at the same height as the course's cover in the main list. Right now the test does not check this, so a mismatch in cover size could slip through unnoticed.

In CourseFreeJobsTest, the pin scenario waits until recyclerView1 has exactly one child and the course row's top_text reads "取消置顶". It then checks the pinned card's title_text and the row's toggle text. Nothing checks the pinned card's cover, so its cover_image could be laid out at a different height from course_cover in the list row and the test would still pass. Both views are probably meant to share one size, and this is the kind of visual drift that only an instrumented check catches.

I'll add one assertion right after the existing waitFor and title check, since by then the pinned card is laid out. It compares the height of cover_image on pinned.getChildAt(0) with the height of course_cover on physics. Comparing the two views against each other, not against a fixed pixel value, keeps the test independent of screen density. Width depends on each container, so I'm leaving it out.